The three timekeeping lists (records, the job summary and the employee summary) each carry their own copy of the same plumbing: building the adapter, starting the cursor loader, restarting it when search text is typed, and swapping cursors in and out. The copies already differ in small ways, and any fix to search or loading has to be made three times. I want the employee summary list to share that behaviour with the other timekeeping lists. To the user it must work exactly as before: searchable by employee name or number, and sorted by employee name.

Today TimekeepingSummaryEmployeeFragment extends BaseListFragment<ITimekeepingModel> and implements LoaderManager.LoaderCallbacks<Cursor> itself. In onActivityCreated it builds a TimeKeepingSummaryEmployeeAdapter, sets it as the list adapter and calls initLoader with EMPLOYEE_SUMMARY_LOADER_ID. doFilter puts the text under "search" in a Bundle and restarts the loader. onCreateLoader reads that key. If it is non-empty, it builds a QuerySelection.createSearch over employeeName and employeeNumber. Otherwise it queries the whole TimekeepingSummaryEmployee content URI. Both paths sort by employeeName. onLoadFinished and onLoaderReset swap the cursor into the adapter, or null. The job summary fragment repeats this almost line for line; only the loader id, adapter, URI, columns and sort differ.

I am pulling this into one abstract base, TimekeepingListFragment, generic over the adapter type and constructed with the loader id. It owns mAdapter and onActivityCreated, and calls an abstract createAdapter. It also owns doFilter, a reload that restarts without search text, and the cursor swapping in onLoadFinished and onLoaderReset. It adds a createLoader helper that takes the args, URI, an optional base selection, the search columns and the sort order. The employee fragment then only supplies its adapter and a one-line onCreateLoader. It passes null as the selection, because the summary has no extra filter. I prefer a template base over a separate helper object the fragments would delegate to. The fragments already share BaseListFragment, and the callbacks interface and lifecycle hook belong on the fragment anyway. Keeping onCreateLoader in the subclass, rather than passing the URI into the constructor, leaves room for the record list, which must combine its filter selection with the search.

Android recreates fragments through a public no-argument constructor. So each subclass gets a public no-arg constructor that calls super with its constant, and the base constructor can stay package-private. The id stays 73 so the three lists keep distinct loaders. The base bounds the adapter by com.wellavel.ehub.adapter.BaseAdapter and calls swapCursor on it. I still need to check that TimeKeepingSummaryEmployeeAdapter extends that class and that swapCursor is reachable there. createAdapter runs inside onActivityCreated, so getActivity() is available when the adapter is built, same as now. The imports of LoaderManager, CursorLoader, QuerySelection and ITimekeepingModel become unused here and can go.

The edge cases to keep are the ones the current onCreateLoader handles. The first load passes null args, an empty search string must mean "all rows", and a null selection must mean no WHERE clause. createLoader has to treat all three the way the inline code did. It also has to keep the sort order on both the search and no-search paths. For the record list, reload() replaces the direct restartLoader call in filterChanged and likewise passes no search text, so that behaviour carries over.

A test should pin down the following for the employee summary. With no search it lists every row in employeeName order. Typing text matching either a name or a number narrows the list. Clearing the text restores the full list. Loader callbacks put the cursor into the adapter and release it on reset. Running the same checks on the job summary, with its description and number columns, would confirm the shared base and not just this one fragment.